The motion code for sprites is hard to follow because its names do not match what the values do. The body's divisor for force is called "damping", although it behaves as mass. The word index into the collision grid is a bare `i`, which the comments already call xWord. The game context is called "stage". The sprite fields it reads are named `sound`, `score` and `team`, but they act as a bounce factor, a pending health change and a collision group. Give these their real names so the physics and collision logic can be read and maintained safely. Behaviour must not change.

Right now MotionSimulator keeps a GameContext in a field called `stage` and an int called `damping`. In both `update` and `updateStatic`, each velocity component is raised by `FixedMath.divide(force, damping)` times `dt`. The comment above that code already says acceleration is force divided by mass, and that a larger value gives a slower change of speed. So `damping` is really mass, and the name sends a reader the wrong way. The `stage` field is only used to reach `soundManager` in `triggerEvent`. Calling it a stage clashes with the Sprite2 pooling fields that use "stage" for something else entirely.

Inside both step loops, the local `i` holds `(scratch.x >> 12 >> 1) / 32`, and `xBit` is the remainder. The comments already describe the column being split into word xWord and bit xBit, with the example that 100 units gives xWord = 1 and xBit = 18. So the code and its own documentation disagree. I'll rename `i` to `xWord` throughout, including the dead double assignment to zero before each loop. I'll keep that double assignment as it is, since this is a naming pass.

The Sprite2 fields that the simulator touches have the same problem. `target.sound` is the factor used in `-FixedMath.multiply(sound, velocity)` on wall, ceiling and floor bounces, so it is a bounce coefficient. `target.score` is where fall damage is subtracted, `(velocity.y >> 12) / 16`, so it is a pending health change. `target.team == 6` picks the group of bodies that bounce and raise a sound event in `updateStatic`, which makes it a collision group. These renames happen in Sprite2, so the references here have to follow: `bounce`, `healthChange` and `collisionGroup`.

I'm doing this as a straight rename rather than adding accessor methods or wrapping the fixed-point maths in helpers. The aim is readability with no change in behaviour, and a mechanical rename is the easiest way to prove that. The constructor and `reset` parameters also become `mass` instead of `damp`. The `triggerEvent` parameter becomes `gameContext`, so the static helper reads like the field it is passed. Callers keep the same argument order, so Sprite2's `new MotionSimulator(screen, context, 0, 0, 0)` and `body.reset(0, 0, 0)` need no change in meaning. Sprite2 will also have its own `mass` field. That is a separate value from `body.mass`, and any code that copies one into the other needs a look to be sure it still lines up.

The edge cases are about not slipping while editing. Every collision test uses `Arena.collisionMap[yTile][xWord]` together with `1 << xBit`. The off-grid check compares `xWord` against 0 and 12, and the vertical branches in `update` test `xWord < 12 && xBit >= 0`. A missed occurrence of `i` would either fail to compile or, worse, pick up some other variable. So I'll go through every place an index is used, and every `yTile - 1`, `- 2` and `- 3` step-up lookup. I'll also check that no leftover `stage` reference resolves to something else once the field is gone. The other renamed names elsewhere also need their references updated: `ParticleSystem.stage`, `SpriteWorld.windForce` and `noForce`, and the `turnKind` and `slotCount` users.

A test should pin down that behaviour is identical. With a known force, mass and `dt`, the velocity after `update` should match, and the 1638400 cap should still apply. A horizontal hit should flip and scale velocity by `bounce`. A floor hit at 240 units of downward speed should take 15 from `healthChange`. A type 18 collision in `updateStatic` should still raise sound event 6 when sound is enabled, and not raise it again while event 6 is playing.